The network callbacks read the response body and the error through the cryptic accessors `a()` and `c()` on `Response`. Switch them to the descriptive accessors `body()` and `getException()` across all callbacks, so the code is readable and consistent with the rest of the codebase.

In InviteCodeCallback the success handler pulls the payload with `response.a().data`, stores it on `profileFragment.otherInfo` and copies the invitation code from it. The error handler shows a toast built from `response.c().getMessage()`. From how they are used, `a()` gives the body and `c()` gives the exception, but the names say nothing about that. `Response` also offers `body()` and `getException()`, which name the same two values plainly. I'll swap to those here and not add a local wrapper or helper.

Behavior stays the same. The loading dialog still closes first on the success path and before the toast on the error path, and the data flow into `otherInfo` and `invitationCode` doesn't change. The same `c()`/`a()` pattern shows up in many other callbacks (MyOrderCallback2, LikeCallback, ApproveCallback and others), so they all need the same edit. Afterwards I'll search for any remaining `.a()` or `.c()` calls on `Response`. The change compiling is the main check. A test could confirm that an error response shows the exception message, and that the invitation code is taken from the body.